The example runner that drives the activity from a calls file answers permission dialogs by calling the activity's result callback directly, which the real system never does. After one answer, a second permission request probably never gets through, so a deny followed by a grant cannot be scripted or tested. "@result" can also pick up the permission dialog instead of the real screen. Chooser launches print only the chooser, not the chosen target. Tests cannot point the device's external storage at a folder. Calls can load any class on the classpath instead of only the app's own. The runner should act like a real device in all of these cases.

Today `device` handles "@permission" by reading the shadow's last requested permission, granting it on the application's shadow when asked, and then calling `activity.onRequestPermissionsResult` itself with a filled results array. That skips the route a real device takes. On Android, `requestPermissions` starts the permission screen for a result, and the activity receives the answer as an activity result. The framework then turns that into `onRequestPermissionsResult` and also clears its record that a request is pending. When the callback is called directly, that record is probably never cleared, so the next `requestPermissions` is dropped. That fits the current test, which can only fire two callbacks at one request and cannot ask again after a deny.

I want to answer the way the system does. I'll put the logic in a static `answerPermission(Activity, boolean)` so the test can call the same code the runner uses. It grants on `activity.getApplication()`'s shadow when asked, fills the results array, and builds an answer intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. It delivers that with `receiveResult`, matched against `getPackageManager().buildRequestPermissionsIntent(permissions)` with RESULT_OK. That intent should match the one the activity started, but I still need to check how the shadow pairs intents. With that in place the plain `Application` import can go, and I'll import `Activity` so the result codes read shorter.

Because a permission request now shows up as a screen started for a result, "@result" would pick it up as "the last screen". Its loop should skip intents whose action is `ACTION_REQUEST_PERMISSIONS` and keep the last other one, and the header comment should say "last other screen". If only permission screens were started, `screen` stays null and `receiveResult` fails, just as it does now when nothing was started. That is acceptable for a script error.

Printing started activities shows only the outer intent. For a chooser that hides what matters, so when a started intent carries `Intent.EXTRA_INTENT` I'll also print the inner intent's URI and its extras.

Two smaller gaps need fixing. First, code that writes to external storage needs a known directory, so I'll accept "--storage DIR" and pass the absolute path to `ShadowEnvironment.setExternalStorageDirectory`; the usage line should mention it. Second, `findClass` falls back to a bare `Class.forName(name)`, so a calls file can reach any class. I'd rather limit calls to `PACKAGES`. A name that already starts with one of those packages is used as is, otherwise the package is put in front, and if nothing matches it throws a `ClassNotFoundException` naming the app's packages. Scripts that relied on reaching outside classes will break, which is the intent, but existing calls files probably need a check.

The test should pin down the new flow. After `requirePermission(2)` returns 0, the last request should be for POST_NOTIFICATIONS. A deny through `answerPermission` should deliver "-1" to Lua call 12. A second `requirePermission(2)` should again return 0, showing the pending request was cleared. A grant should then add "1", giving "-1", "1" in order. I'll rename the test to say each answer reaches Lua, and drop the static imports of the permission constants it no longer uses.